This class no longer builds against the reworked cache and buffer classes. Its three charset-aware string comparison routines call character-folding and character-ordering helpers whose homes have moved. saveEntry still takes the old buffer type and writes through a field on ArchiveManager2 that is no longer there. The 24-byte random-data record should be written to the same file it is later read back from, and name comparisons should keep sorting exactly as they do now, including for characters that expand into two. Without this the client does not compile.

The class holds three near-identical comparison routines. Each walks two strings with a one-character lookahead, leftPending and rightPending, which is filled from ClanMate.getTrailingChar(raw, someInt) for every raw character. Each then folds accents through CharNormalizer.foldAccent and, when the folded characters still differ, lowercases them. If they differ after that, it returns the difference of CharOrder.computeCharKey for the two characters. Later passes compare character by character and use the same key difference. Below these routines sits saveEntry, which takes a Buffer2, checks ArchiveManager2.instance and writes buffer.key into it at position 0 through a four-argument write.

The references point at places that no longer match. ArchiveManager2 now holds the random-data file as dataFile, a BufferedDataFile opened by CacheStore.open on "random.dat" with room for 24 bytes. KitDefinition.loadFallbackBuffer already reads it with seek(0L) and read(data, 0, 24). Reading buffers are Buffer3 throughout. So saveEntry takes a Buffer3, writes buffer.data, and calls dataFile.write(buffer.data, offset, 24) with an explicit offset and length, matching the read side. I keep the surrounding shape as it is. A null dataFile still skips the write, a check other than 6 still throws IllegalStateException, and any exception from the seek or the write is still swallowed.

For the ordering key, the computeCharKey that the comparisons need now lives on TextInputController. I switch all eighteen call sites there and keep the charset and byte arguments each site already passes. It is probably the same function under a new owner, but I still need to confirm its guard byte is ignored for every value passed here. For the lookahead, I could keep reaching into ClanMate with a different int at each of the six call sites. Those ints carry no meaning, though, and tie the class to an unrelated type. I prefer a single foldLigatureAlt(raw) in this class, called the same way from all three routines, so the three copies cannot drift apart.

The risky part is behaviour, not compilation. foldLigatureAlt has to return, for every character, exactly what getTrailingChar returned: the second half of a two-character expansion where there is one, and the "nothing pending" value everywhere else. If it differs for even one character, the comparison loops either pull in a phantom character or drop one. That silently reorders names in sorted lists. Accented and mixed-case input matters as well, since those paths pass through foldAccent and toLowerCase before reaching the key.

Other places that called saveEntry with a Buffer2, or read ArchiveManager2.instance, probably need the same update. The wider move from Buffer to Buffer3 also reaches other readers such as KitDefinition, so I will search for remaining uses of the old names.

Tests should pin down the ordering. Equal strings compare to zero, and case-only differences follow the existing rules. A pair of strings where one contains a two-character expansion compares the same as the spelled-out form. Swapping the arguments flips the sign. For saveEntry, a test should write a known 24-byte slice from a non-zero offset and read it back through loadFallbackBuffer's path to get the same bytes. It should also check that a null dataFile leaves nothing written and throws nothing.